LaunchActivity's startup code copies viewModel.prefsHolder into a local variable just to read one preference, and it imports PrefsHolder only for that. This sits next to direct reads of the same holder and makes the preference loading harder to follow. The cleanup wanted here: read every option straight from the view model, with unchanged behavior and defaults.

At startup, LaunchActivity reads internalCaptureEnabled and autoSaveEnabled directly through viewModel.prefsHolder.preferences. It then assigns that same holder to a local PrefsHolder variable, which it uses only once, to fetch "Recorder Output Settings" with the default "2,4,0,0,". The local adds nothing. It refers to the same object, and it is the sole reason the PrefsHolder import exists. I'll read the setting through viewModel.prefsHolder the way the two lines above it do, and delete both the local and the import. Other parts of the codebase are getting the same kind of tidy-up of redundant locals, so this matches that.

Parsing does not change. The StringTokenizer still splits on commas, the trailing comma is still ignored, and four Integer.parseInt calls fill selections. As the existing comment says, fewer tokens still throw NoSuchElementException and a non-numeric token still throws NumberFormatException. I should check that nothing else in the file uses PrefsHolder before dropping the import. A test should pin down that the default string still parses to 2, 4, 0, 0, and that a stored custom value is read back the same way.